Loading a saved config file that is shorter than the expected layout crashes the function screen instead of being rejected. A truncated or short file should be refused with the same "Header Error!" toast a wrong header gets, so users see a clear message rather than a crash.

Today UnPack_Text_Cfg checks only the first four characters against HTML_CFG_Header_str and then slices fixed-width hex fields up to character 38. Its doc comment admits that shorter text throws StringIndexOutOfBoundsException. A short file read from disk therefore takes down the screen. I could catch the exception around the parse, but the cleaner fix is a length guard in the same condition as the header check: txtstr.length()>=38. Short input then falls into the existing header-error branch and gets the same toast. Non-hex digits still throw NumberFormatException, which I leave alone, and I update the comment to match.

The test writes short.tcf, the first 20 characters of the valid TEXT, beside a.tcf and bad.tcf. It resets ShadowToast, opens the chooser through bt0, picks the file and asserts "Header Error!". The reset matters because the previous step already left that same toast.